When a user adds pictures to a store review and one of the uploads fails, the review is still posted, and the failed pictures are dropped without any notice. The user ends up with a review missing images they meant to attach. The review should be posted only when every attached picture has uploaded. If any upload fails, nothing should be posted. Tapping submit again should retry only the pictures that are still missing, without re-uploading the ones that already succeeded.

Right now `upload()` starts one request per picture that lacks a remote address. It counts them in `size`, and each request's `complete()` callback decrements the counter. Because `complete()` fires after both success and failure, the last callback hides the progress bar and calls `submitEnd()` no matter what happened. `submitEnd()` then builds `commentImgs` only from entries whose path and remote are both non-null. So a failed picture is quietly left out, and the comment goes out incomplete.

The fix belongs where the counter reaches zero. I still hide the progress bar there, but before calling `submitEnd()` I walk `adapter.getDataList()`. If any item has a non-null path but a null remote, I don't submit. Checking the data itself, rather than tracking a failure flag from an error callback, is more robust. The remote address is the real state, and this check catches a failure regardless of which callback reports it. Since `upload()` already skips pictures that have a remote, a later tap retries only the missing ones. The user probably still needs a message telling them why nothing was posted. I should check whether the existing error callback already shows one.

The filter inside `submitEnd()` stays as it is. It is now redundant for the upload path, but its comment should say that submission happens only once every picture with a path has an address. The comments on `size` and `upload()` need the same update. A test should check three things: a single failed upload among several blocks `submitEnd()`, a retry uploads only the failed item, and a fully successful batch posts every remote address.